The file imports the shopping-list use cases for adding an item by offer id, deleting an item, and getting a brochure's clippings from `app.shoppinglist.usecase`. Those classes live in `shoppinglist.usecase`, so the imports do not resolve and the file fails to compile. It should build against the real classes.

This file imports `AddShoppingListItemByOfferIdUseCase`, `DeleteShoppingListItemUseCase` and `GetClippingsForBrochureUseCase` from `app.shoppinglist.usecase`. The classes are declared in the `shoppinglist.usecase` package. The repository imports, such as `app.shoppinglist.repository.OfferRepository`, do sit under the `app` prefix, which is probably where the wrong path came from. The fix is to point the three use-case imports at `shoppinglist.usecase`. The rest of the file does not need to change.

I could also lean on the aliases in the `shoppinglist` package. Those only cover `GetClippingsForBrochureUseCase` among these three, so direct imports are cleaner and leave no gap. Other callers that still use the old package need a look. The check here is that the file compiles. The use-case tests running on the real SQLite store already cover how add and delete behave.